The voucher tooltip's "already seen" flag is stored per user in the shared user preferences. The AppSettings name is being consolidated onto a single app.biodata type used across the app, so the banner animation can no longer get those preferences through AppSettings.userSettings. The banner and popup animations need to read and write the flag from the same per-user store as the rest of the app. Otherwise the tooltip could keep reappearing or never show, and the two animations could disagree about whether it has been seen.

BannerAnimationRunnable reads AppSettings.userSettings three times. First it checks whether userId + "_voucherToolTipHasBeenSeen" is false, and if so adds svPopupBox to the sliding views. It checks again, still before any write, to add clPopupBackground to the fading views. Finally it marks the flag true through o0_2.d on an editor. Because the flag is read twice before the write, both checks see the same unseen state. I keep that order and the key unchanged.

Across the project, imports from several packages named AppSettings are being pointed at app.biodata.AppSettings. FlushTask takes that type as a nullable config, so it is probably not the holder of the static user preferences. I move the user-preference access here to AppSettings2.userSettings. PopupAnimationRunnable gets the same switch, so the popup decides whether to show the tooltip from the same store the banner writes to. Leaving one runnable on the old holder would split the flag. FilterManager also keeps its per-user data in AppSettings2, but it spells the field usersettings. I still need to check which name AppSettings2 actually exposes so both callers compile. Any other readers of this key need a look too.

If AppSettings2 is backed by a different preferences file than the old field, users who already dismissed the tooltip would see it once more. I need to confirm that. A test should pin down three things. For a fresh user, both the popup box and its background animate in, and the flag is then true in the new store. A second run animates only the banner views. The popup runnable sees the flag the banner wrote.